The date format profile stores the year-month pattern under the misleading name `longYearPattern`, even though it is copied from the culture's `yearMonthPattern` and serves the 'y'/'Y' specifiers. Code that reads it is easy to misread. The field should carry the name that matches what it holds.

In `LocaleDateFormats` the field `longYearPattern` is filled from `s.yearMonthPattern` during initialisation. The 'y'/'Y' format case returns it, and `DateTimeFormatUtil` uses it for those specifiers. Here in `DateParseHelper`, two ambiguous-number branches pass `profile.longYearPattern` to `detectYearMonthOrder`. One is under `order == 7` and the other under `order == 6`. In both, a result of -1 sets `resolved` to false and breaks out. The name suggests a long full-year pattern, but the value is the year-month pattern. That makes it unclear why parsing consults it to decide year-versus-month order.

I am renaming the field to `yearMonthPattern` rather than adding a new one or leaving an alias. Every reader then sees one consistent name, and nothing remains stale. This is purely a rename, so both parser branches behave exactly as before. Any other references to the old name elsewhere in the project still need a look so it compiles. A test should confirm that ambiguous year/month inputs parse identically before and after.